The VIP recorded-course list still keeps its paging through older helpers, while other paged screens are moving to one shared paging model. I want this list to use that shared model too, so refresh, load-more, end-of-list and empty state behave the same as on the other paged lists.

Today the request for getVipCourseList asks for getCurrentPage(). Its result goes through getBlockParamFunc() and its errors through getErrorWithRetryFunc(). The subscriber also checks getCurrentPage() == 1 to decide whether to replace the adapter's list or append to it. The shared BasePagingViewModel now holds the page number, page size, hasMore and the refreshing, loading and empty flags. The old helpers probably kept a separate page counter, so I am removing them and reading everything from getPage().

I am chaining doOnNext(PageSuccessHandler(this)) and doOnError(ErrorHandler(this)) after observeOn(mainThread). This matches the paper history screen and means the ObservableBooleans change on the main thread. PageSuccessHandler runs before the subscriber's own onNext, so the paging state is already updated when the adapter is filled. The replace-on-page-1 check has to use getPage() as well, or a refresh would append to the old rows. PageSuccessHandler takes a List, so this request probably emits the course list directly; I still need to confirm that. The ListUtils.isEmpty(adapter) argument stays as it is.

Tests should check four things. Page 1 replaces the list and page 2 appends. A page shorter than getPageSize() stops canLoadMore(). An empty first page sets empty. A failed load clears the loading flag.